The launch screen imports cryptically named utility classes (such as `a_2` with a method `k`) and an `observer.ResponseObserver` that no longer matches where the shared response observer lives. The code should use the readable utility names and the shared observer so it compiles and is understandable alongside the rest of the app.

Right now LaunchActivity imports `com.blankj.utilcode.util.a_2` and calls `a_2.k(MainActivity.class)` once the protocol agreement check passes. It also imports `observer.ResponseObserver`. Other screens are moving to `ActivityUtils.startActivity` and to `app.net.ResponseObserver`, so the launch screen is out of step. That is probably a compile break, and it is hard to read in any case. I'm making this a straight rename. `a_2.k` becomes `ActivityUtils.startActivity` and the observer import points at `app.net`. I'm not changing anything about behaviour.

The flow stays as it is. When `ProtocolTipsActivity.isAgreementAccepted()` is true, MainActivity starts and the launch screen finishes. Otherwise `ProtocolTipsActivity.launchSelf()` runs. Any other use of the old observer in this file has to resolve to the new package, and the same needs checking across the remaining files. A simple check should confirm that an accepted agreement opens MainActivity and closes the launch screen.